The project does not build from source. Code refers to several enums through dollar-sign names such as Dish$Action, UrlFilter$Type and Promotion$Type, and these do not resolve to the nested enums they mean. A bridge-kind enum that callers expect on App is also missing. Everything should compile with the same behaviour as before.

Here, updateAnimation takes a Dish$Action and the file imports com.peltanix.snapdish.model.Dish$Action. That name only works if a top-level class by that name exists, and ours is meant to be an enum nested inside Dish. The same pattern appears elsewhere: UrlFilter$Type in UrlFilter, and Promotion$Type in the promotion listeners. So I drop the stray import and write the parameter as Dish.Action. I don't add a separate Dish$Action class, because that would split one concept across two files and leave the real nested type unused.

App also needs a nested bridge-kind enum with NONE, CUISINE and RECIPE. I keep that order fixed. It could matter if something stores the ordinal, the way UrlFilter writes its Type ordinal into parcels. I still need to check whether any caller relies on bridge ordinals. Other files get the same treatment, including the enums nested in ApiClient. The main test is that the whole project compiles. Past that, updateAnimation should still act on each Dish.Action value, and a UrlFilter should survive a parcel round trip.